The test that checks editing a task without a stored network covers two things. One is that a recreated task detail keeps its task and options menu. The other is that an edit with no network closes straight back to the detail. The recreation half makes the test harder to read and harder to diagnose when it fails. I want this test to cover only the edit-without-network path, under a name that says so.

Right now the test opens the tasks screen and switches to the second tab. It opens "Sweep the bay" and waits for the detail with `editTask` visible. Then it recreates the activity through `AppHost.recreate` and checks twice that `containerLayout` is visible, with a wait for `deleteTask` in the menu between the two checks. Only after that does it clear the stored network eid and trigger `editTask`, expecting to land back on `TaskDetailFragment`. Because `home` is reassigned by the recreation, it has to be a `var`. A failure in the recreation half hides whether the edit path works, and the long name describes two behaviours. I'm narrowing the test to the edit path rather than splitting it into two tests here. If recreation coverage is still wanted, it probably belongs in its own test, and I need to check whether one already exists before dropping it.

With no recreation, `home` no longer changes, so it becomes a `val`. The method is renamed to `anEditOpenedWithoutAStoredNetworkClosesBackToTheTaskDetail`. The comments about recreation and the network go away, since the name now carries that meaning. The tab selection, the row click, the wait on `editTask`, and the final wait for the detail view all stay as they are. What the test should pin down is that opening edit with a null network eid returns to a detail fragment that has a view.